The visibility calls in the device pairing observer pass raw integers (0 and 8) to setVisibility, and comments have to explain what those numbers mean. The same pattern is spread across other observers in the app. This is hard to read and easy to get wrong, for example by using 4 where 8 was meant. The calls should say plainly which visibility they set, with no change in behaviour.

In DevicePairStateObserver the disconnect button is set with `state.isShowDisconnectButton() ? 0 : 8`. The connect action button is set with `!state.isShowReconnectButton() ? 8 : 0`. The disconnect call has a comment explaining that 0 is VISIBLE and 8 is GONE, and the connect call's comment notes that GONE is 8. The behaviour is fine. The problem is that anyone reading it has to decode the numbers, and the comments can drift away from the code. I'll replace the literals with View.VISIBLE and View.GONE. I'll keep the existing ternaries and their negation exactly as they are, so each branch maps to the same state as before. The comments then only need to say why GONE was chosen over INVISIBLE: so the hidden buttons free their space.

This file already uses View as a type, so the class is probably already imported. Files that lack the import need `import android.view.View` added. The same cleanup applies to the other observers. I must keep INVISIBLE (4) wherever it is used on purpose to preserve layout space. FindConnectDeviceObserver, the last-connected label in GeneralStateObserver and OtpSendStateObserver each rely on that, and mapping those to GONE would be an easy slip. A test could check that each observer still sets the same visibility for both values of every flag.